The no-address bottom sheet reports a screen view with isOnCancel false every time it collapses. Its peek height equals the sheet's height, so a collapsed sheet is still fully visible, and these reports are spurious. Screen tracking should happen only when the user actually leaves the sheet.

Today the state callback in BottomSheetDismissCallback returns early on STATE_HIDDEN, because a hide ends up as the dialog's own cancel, which already reports the screen with isOnCancel true. On STATE_COLLAPSED it calls fragment.trackScreen(false), treating collapse as leaving the sheet. That assumption is wrong for this sheet. The peek height is the sheet's height, so collapsed means the whole sheet is still on screen and nothing has been dismissed. Every settle into collapsed therefore probably adds a bogus screen view.

I could try to tell a "real" collapse from a settle, but with peek equal to height there is no such thing. So onStateChanged should report nothing at all, and cancel stays the one reporting path. I also need to update the class comment and the setupBottomSheet javadoc, which still describe a collapse reporting false. A test should drive the behavior to collapsed and hidden, confirm that trackScreen is never called from the callback, and confirm that a cancel still reports once with true.